Intruder photos are named by time to the second, and a second capture within the same second gets a numbered suffix. Each capture should get its own file named by time to the millisecond, with no numbered fallback. The intruder tests must still see one distinct file per wrong attempt.

Today both capture paths, the one in AuthByFingerPrint and onPictureTaken in LockerService, format the name with "yyyy-MM-dd-HH-mm-ss". They then loop on file.exists(), appending "-1", "-2" and so on until a name is free. I am switching both to "yyyy-MM-dd-HH-mm-ss-SSS" and dropping the loop, so the timestamp alone keeps captures apart. I also update the comment in LockerService to match.

The risk is in IntruderTest. Under Robolectric's paused looper, the clock that new Date() reads probably does not move unless the test moves it. Several wrong attempts in one test could then share one millisecond name, and with the loop gone the later photo would overwrite the earlier one. So in enterWrongPassword I idle the main looper for 10 ms after each attempt, and in the overlay helper that taps "9","9","9","9","ok" I idle it for 10 ms instead of calling plain idleMainLooper(). That advances time as well as running pending work. The tests should check that each wrong attempt leaves its own file in the intruder directory.